ViewSpecRetriever.getViewSpec has two problems. Any character in the view spec outside Latin-1 gets corrupted, because only the low eight bits of each char survive. A failed fetch does not return cleanly either. When no cartridge session can be obtained, a NullPointerException escapes, and other fetch failures hand null to the stream constructor. Callers need an intact UTF-8 stream, or a plain null when the spec cannot be retrieved.

Today getViewSpec wraps the fetched string in a StringBufferInputStream. That class is deprecated and keeps only the low byte of each char, so any non-Latin-1 text in the view model comes out mangled. If getViewSpecString returns null, that null goes straight into the stream constructor. Inside getViewSpecString, getSession can return null, and then cms.getRootViewModel throws a NullPointerException. The RemoteException catch does not handle it, and the finally block skips remove because cms is null. I'll encode the string with getBytes(StandardCharsets.UTF_8) and wrap it in a ByteArrayInputStream. UTF-8 is the natural choice for XML, though whoever parses the stream should probably be checked to make sure it doesn't assume a different default encoding.

For failures I'll keep the contract simple and return null. getViewSpecString returns null right away when the session is null, and getViewSpec returns null when the string is null, so nothing is thrown. The finally block can stay as it is. The other ViewSpecRetriever has the same two flaws, and I'll fix it the same way, including its javadoc. Tests should feed in a string with characters beyond Latin-1 and check that it round-trips through UTF-8. They should also cover a null session and a failing remote call, and assert that getViewSpec returns null without throwing. Callers may need a look to confirm they handle null.